In the Vivo branch of the Flutter channel handler, the anonymous listener passed to the reg ID query is split oddly: `new` sits on one line, a blank line follows, and the type name and body come after with deep, mismatched indentation. This makes the callback hard to read and review. It should be laid out like the rest of the file, with no change in behaviour.

When `PhoneState.isVivo()` is true, the handler calls `PushClient.getInstance(context).getRegId(...)` with an anonymous `IPushQueryActionListener`. Its `onSuccess` replies through `result.success(regId)`, and `onFail` has an empty body. The logic is sound, but the layout is broken. The constructor keyword is cut off from the type name by a blank line, and the overrides are indented far beyond the surrounding block. As a result the closing `});` does not line up with the call it ends.

I am only reformatting. I join `new IPushQueryActionListener() {` onto the `getRegId` line, indent both overrides one level inside it, and align the closing brace with the call. Method bodies, the comment above the call and the override signatures stay exactly as they are, so there is nothing new to test. A compile and the existing behaviour of the Vivo reg ID query are enough to confirm that nothing moved.